In the cart screen, tapping a shop's group header does nothing. Tapping it should select every product in that shop, or clear them all if they are already all selected. Selection should stay limited to one payment-method group, and the totals should update, so users can check out a whole shop quickly.

Today ShopGroupClickListener.onClick is empty, so a tap on the shop header has no effect. The product checkbox listener is being filled in with a set sequence. It finds the CartBean, calls adapter.keepCheckedOnly on it so that other payment groups lose their checks, sets the product, refreshes the list and calls activity.updateSummary. The shop header should follow the same sequence so that both paths behave alike. I'll reach the cart with adapter.findCart(shopGroup) rather than walking cartBeans by hand.

To pick the direction, I first check whether every product in the shop is already checked. If it is, the tap clears them all. Otherwise it checks them all. Only products whose belongTo passes NotNull count toward that test, and only those get toggled. The footer subtotal also counts only those products, probably because the others are gifts or attachments. One edge case: in a shop with no such products, allChecked stays true, so the tap calls setProductChecked on nothing but still runs keepCheckedOnly, notifyDataSetChanged and updateSummary. A test should cover the partial-selection case, which should lead to all checked. It should also confirm that other payment groups are cleared and that updateSummary receives the right cart.